Several community tests each reach the detail page's private comment list by reflection, and some also repeat the same setup for opening a detail page. Keep one shared way to do both, so that a renamed field or changed setup means fixing one place, not every test.

This test builds a ProductDetailActivity from the feed item. It then pulls the private commentListFragment field out by reflection and casts it to CommentListFragment, so it can wait until the main header's image pager holds as many items as the work has images. CommunityCommentOptionsTest and CommunityCommentsTest repeat the same reflection, with their own copies of the Intent plus Robolectric setup. CommunityWorksTest keeps a private openDetail, and CommunityProfileTest has an inline copy of the same steps. Each copy breaks on its own if the field is renamed.

I'm moving the reflection into comments(detail) and the opening into openDetail(workId), both on CommunityTestSupport, which already holds shared helpers like waitFor. In this test I only swap in comments. The activity here is built from a feed Intent, not a plain work id, so openDetail doesn't fit. The CommentListFragment import then goes. The image-count wait stays as it is.